The favourites screen's fragment is hard to read. Many lines cast view-binding fields to the types they already have. Others copy a field or `getContext()` into a one-line local that is used once, and an import is left unused. Similar noise appears in the contacts and keypad fragments, the call log activity and the application class. I want this code tidied so it says what it does directly, with no change in behaviour. Permission handling, the favourites reload, empty-list handling and the button listeners must all work exactly as they do now.

On resume, the fragment checks `READ_CONTACTS` and `WRITE_CONTACTS` by adding the two `checkSelfPermission` results and comparing the sum with `PERMISSION_GRANTED`. It then shows either the permission layout or the main layout. When both are granted, it reloads favourites from `favouriteDao` and clears `Constant.filteredContacts`. For each favourite it queries the phone data URI with the contact id as a selection argument and adds the resulting model (possibly null) to the list; after the loop it calls `loadList`. `loadList` filters out nulls into `displayList`, switches between the empty view and the recycler, and sets a fresh `FavouriteAdapter`. `onViewCreated` wires the grant and add buttons.

None of that logic is wrong. What hurts readability is the noise around it:
- Every access to `llPermissionLay`, `llMainLay`, `llEmptyList`, `rvFavouriteList`, `btnGrantPermission` and `btnAddFavourite` is wrapped in a cast to `LinearLayout`, `RelativeLayout`, `RecyclerView` or `ImageView`.
- The binding's `root` is cast to `RelativeLayout` before being returned from a method that only needs a view.
- Inside the loop, `target` is just another name for `Constant.filteredContacts`, and `context` just holds `getContext()` for one call.

The casts only make sense if the binding fields are declared loosely. I expect `FavouriteMainBinding` declares them with their concrete types, since its constructor receives those views, but I need to confirm each field's declared type before removing its cast. If a field is typed more generally, the cast has to stay or the field type has to be fixed. For `setVisibility`, `setOnClickListener`, `setLayoutManager` and `setAdapter` the cast changes nothing at runtime as long as the field type already supports the call.

I am inlining rather than, say, caching `getContext()` once before the loop. Caching would still leave a temporary that adds nothing to how the code reads, and the goal is to read directly off the binding and the shared list. I am staying away from the things the comments describe: the summed permission check, the clear-and-rebuild of `Constant.filteredContacts`, the reused `displayList`, and the new adapter on each call. Changing any of those would be a behaviour change, not a tidy-up.

For edge cases:
- Calling `getContext()` inline each iteration returns the same host context as the old local did, and a detached fragment would have hit the same null before. That behaviour is neither better nor worse than today.
- Adding to `Constant.filteredContacts` directly adds to the very object `target` referred to, so null entries for deleted contacts still land in the list and are still skipped by `loadList`.
- Once `context` is gone, the `android.content.Context` import should be dropped, provided nothing else in this file still uses the type.

The same pattern appears elsewhere and I will clean it the same way:
- the contacts fragment has a duplicate `contactId1` read and an unused `list` local, which leaves its `java.util.List` import unused;
- the keypad fragment has a `key` alias, per-case `EditText` locals and an unused `contactsListItems`;
- the call log activity casts `findViewById` results, which the generic return type makes unnecessary;
- the application class has a `Context` alias for `instance`.

A test should pin down the unchanged behaviour:
- With contacts permission missing, the permission layout is visible and the main layout is gone; with both granted, the reverse.
- With three stored favourites, one of them deleted from contacts, two rows are shown and the empty view is hidden.
- With all favourites missing, the empty view appears and the recycler is hidden.
- Both buttons still receive their click listeners after `onViewCreated`.